The auto-framerate controller's listener ignores two of its callbacks. When a frame rate is applied, the controller never locks onto it. When a display mode change is requested, nothing reaches the player's window. As a result, auto-framerate matching never takes effect on the live player. Applied rates should lock the controller, a zero rate should release the lock, and mode requests should reach the display.

Right now, for kind 12 (the auto-framerate listener), onProgress and onBufferUpdate have empty bodies. The comment claims they carry nothing for it, but the controller does route information through them. onProgress carries the applied rate, and onBufferUpdate carries a display mode request as a rate plus a mode id. Because both are dropped, the lock state never changes and the window never switches mode.

In onProgress I cast payload to app.framerate.FramerateController. A value of zero or below means release, so I call resetLock("reset") and return. Otherwise I set locked, store the rate in lockReferenceFps, and take the reference source from lockedSource, falling back to cachedSource. Then I clear lockedSource and set lockedFps to zero. In onBufferUpdate I pass the fraction and the int straight to host.player.getDisplayModeController().setDisplayMode. I still need to check that the host's player is always non-null while this listener is active. A test should cover a positive rate setting the lock and the reference fields, zero releasing the lock, and a mode request arriving at the display mode controller with the same arguments.